The equity card view model, and several sibling view models, call LiveData and Transformations through single-letter method names such as Transformations.a, Transformations.b, .n and .d. These names are unclear, hard to review, and tie the code to whatever those letters happen to resolve to. I want these calls to use the library's real, readable API names so the code compiles against the standard lifecycle library and its intent is obvious. Behaviour must stay the same.

In EquityCardViewModel, amountText and equityAmountText are built with Transformations.a over property details and over the equity value, and so is equityLabel. The equity itself comes from Transformations.b over equityInfoLive, which feeds CalculatorUtils.getInstance().equity, a call that returns a LiveData of a resource that ResourceTransforms.unwrap then unpacks. The property-details handler pushes a new EquityInfo through equityInfoLive.n. From how they are used, a is clearly map, b is switchMap because its lambda returns a LiveData, and n on a MediatorLiveData is setValue. The sibling view models use d where they read the current value, and that is getValue. I am swapping each short name for its real name instead of wrapping them in local helpers. Helpers would only add a layer and keep the code away from the library API everyone knows.

The same rename is needed in HomeValueViewModel, HomeQuickStartViewModel and DashboardViewModel, and probably in other callers I still need to find, so the build stays consistent. The risk is choosing map where switchMap is meant, or the reverse. I check each lambda's return type: equity and configRepo calls return LiveData, and the formatters return plain values. setValue runs on the main thread, as n presumably did, since the handlers are observer callbacks. A test should pin down that amountText is handled for null property details, that setting an EquityInfo produces formatted equity text, and that equityLabel is handled for a null equity.